Ledger carries Chinese doc comments on getRule, isClosed and close that only restate the method names. Now that posting and month-end closing get their own services, which document the rules, these comments should go so Ledger stays a plain store.

Right now getRule reads the "rule." plus ruleId property from config, so it yields null for an unknown rule. isClosed is true only when the company has a recorded closed month and the date's month compares at or before it. close records the date's month only when isClosed is false. Each method carries a one-line Chinese comment saying the same thing in words. The posting, reverse-posting and closing services being written now are where the closed-month rule actually matters. The posting service explains it in its own class comment: a voucher changes state only in an unclosed month.

I am only deleting these three comments. I am not moving them onto the new services or changing any logic, so getRule, isClosed and close behave exactly as before. Because of that, the tests do not need anything for this file. The service tests already use isClosed and close through posting and closing, and they should keep covering them.